The ruler view keeps its horizontal size in millimetres and pixels in two public fields whose names begin with "WALL". The comments call them width, and the matching vertical fields are named for height. The odd name makes the drawing and sizing code harder to read, and anyone using the fields has to guess what "wall" means. Please give the horizontal fields names that clearly mean width and match the height fields. The ruler must draw exactly as it does now: same ticks, labels, unit text and millimetre conversion.

The view keeps four sizing fields. HEIGHT_MM and HEIGHT_PX are clearly named. Their horizontal partners are WALL_MM and WALL_PX, even though the comments next to them say 宽度, meaning width. The constructor sets all four to 1 as placeholders. onSizeChanged stores w and h in the pixel fields. It then turns w / dm.xdpi and h / dm.ydpi into millimetres with the factor 2.54 * 10. In the horizontal branch of onDraw, the loop runs i from 0 while i < WALL_MM, places each tick at WALL_PX * i / WALL_MM, and uses WALL_PX again to right-align the "单位：cm" text. Nothing is broken. The problem is only that "wall" is an unclear name that does not pair with HEIGHT.

I'm renaming the two fields to WIDTH_MM and WIDTH_PX and updating every use: the declarations, the constructor placeholders, the loop bound, the label x-position, the tick x-position, the unit-text offset and the assignments in onSizeChanged. The comment explaining millimetre spacing names these fields, so I'll update it too, or it will point at names that no longer exist. I'm choosing a straight rename over keeping the old fields as aliases or adding getters. Two names for one value would let them drift apart, and the point of this task is a single clear name.

The fields are public, so other code in the project could read or write WALL_MM or WALL_PX directly. I still need to search the project for those names before renaming. Any external use would have to change at the same time, or it would stop compiling. If nothing outside this class uses them, the rename stays local.

This has to be a pure rename, so I need to keep the arithmetic exactly as it is. The int product WIDTH_PX * i must still be formed before the division by the double WIDTH_MM, as the comment says. The label x-position must keep its "- tickLength / 4" shift, label 0 stays at x = 1, and the 15 * tickLength / 10 vertical offset stays. The loop condition remains a strict less-than against a fractional millimetre count. The vertical branch and the orientation switch when h > w use only the height fields and orientation, so they don't need to change.

A test should pin down that the output is unchanged. With the constructor placeholders, only tick 0 is drawn. After onSizeChanged with 1080 px at 432 xdpi, the width in millimetres should be 63.5, ticks 0 through 63 should be drawn, and the tick positions should be WIDTH_PX * i / WIDTH_MM. The unit text should sit at WIDTH_PX minus its measured width minus 100. A view with w greater than or equal to h should still be treated as horizontal.